PagedFeedSource still returns its result through the old reactive.AsyncResult type. The rest of the codebase is moving to RxJava 3's Single. This source should expose getSingle as an RxJava 3 Single<Completion>, so it composes with the migrated use cases and the old reactive types can eventually be dropped.

Right now PagedFeedSource imports reactive.AsyncResult and declares getSingle(param: Int) as returning AsyncResult<Completion>. Each call gets a fresh api from userProvider and passes the page param both to the request and to the forwarder. Sibling sources such as SummaryFeedSource, SummaryFeedSourceAlt and PagedFeedSourceAlt are being moved to io.reactivex.rxjava3.core.Single, as are other use cases that imported rx.Single. If this one stays on AsyncResult, the overridden signature will no longer match once the base use case speaks RxJava 3.

The fix is to swap the import and the declared return type. The body stays as it is, as long as the api call chain already yields an RxJava 3 Single. I still need to check that the api's return type and the flatMap/forwarder helpers, like IndexedFunction, are RxJava 3 compatible, since a mismatch there would show up as a compile error. A test should confirm that getSingle(n) still emits a Completion tied to page n, and that it picks up the client the provider holds on each call.